DialogFactory still builds its dialogs from the old skin package, common.skin, and asks it for dialog-specific colours: a dialog background, dialog text, dialog secondary text and a pressed colour. The rest of the app now reads its colours from the skin classes in app.core.theme.skin. There, a skin exposes one general set of colours: background, text, hint and a translucent secondary colour. Dialogs should follow the current skin the same way every other screen does. They should keep their existing look rules: popup messages stay dimmer than titles, and buttons stay in the theme colour with a subtle pressed background.

Both builders in DialogFactory, the common dialog and the popup dialog, take the current SkinConfig from SkinManager. They then copy colours into the params object. Today they import those classes from common.skin and call getDialogBackgroundColor, getDialogTextColor and getDialogSecondaryTextColor. They also pass getPressedColor to ColorUtils.createSelector for the positive and negative button backgrounds. The skin model now lives in app.core.theme.skin. Its SkinConfig has no dialog-specific getters. It offers getBackgroundColor, getTextColor, getHintColor and getSecondaryColor, and the last three pick their values from the light flag. So the imports move to the new package, and each old getter maps onto its general counterpart.

The mapping follows the intent of each field. Background maps to getBackgroundColor. Title and common-dialog message both map to getTextColor. The popup message has a comment saying it uses the secondary text colour. The new model's "secondary" is a translucent line/overlay colour, though, not a text colour. So the popup message should use getHintColor, which is the dimmer text shade (0x8A000000 on light skins, 0x99FFFFFF on dark ones). Using getSecondaryColor for text would make it nearly invisible at 0x1A alpha. For the pressed state of the buttons, getSecondaryColor is the right fit, because its doc says "pressed overlays". Button text colours keep using getThemeColor, which the new class still has, so those lines need no change.

I could add dialog-specific getters to the new SkinConfig to keep these call sites untouched. But that would reintroduce the parallel set of colours the new model deliberately dropped, and the general getters already carry the needed light/dark distinction. One detail: the comment on the popup message still says "secondary text colour". That wording now clashes with the new meaning of secondary, so it may be worth rewording to "hint".

Other callers of common.skin probably still need moving as well, and whether common.skin can then be deleted needs a check. A test should fix the dialog colours for one light skin and one dark skin. It should assert that the background equals the skin's background, that title and message equal its text colour, that the popup message equals its hint colour, and that button backgrounds show the secondary colour when pressed.